The share dialog code refers to its system helper class, which handles clipboard text, toast prompts and pixel conversion, by an unclear name, `u7cfbu7edfu76f8u5173u7c7b`, in `com.sdf.zhuapp`. The helper class the project actually relies on is `系统相关类`, so these dialogs probably fail to build and cannot be used. ShareDialog3 and sibling classes such as ShareSheet, ShareDialog and ShareDialog4 are affected. The dialogs should refer to `系统相关类` so the project compiles again. Copy-to-clipboard, "请先安装…" prompts, grid padding and spacing, and page indicators should behave as before.

ShareDialog3 imports `com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b` and calls it statically throughout. In the copy button handler it calls `置剪贴板文本` with the title and URL joined by a newline, then `弹出提示("复制成功")`. It uses `取绝对像素(110)` for the horizontal bar height, and `取绝对像素(10)` for the GridView padding and vertical spacing in `createPage`. The share item handler shows a "请先安装" prompt with the matching entry in `shareAppNames` when the QQ, Qzone, WeChat or Moments package is missing. `selectPage` passes `取绝度像素(1)` into `DrawableUtil.createShape` for the indicator dots.

The helper class these call sites need is `系统相关类`. The name the file uses now is unclear and probably does not resolve, so the import fails and every call site fails with it. Nothing about the behaviour is wrong. The only problem is the class reference, so the fix is to name the class correctly and change nothing else.

I will rewrite the import and every qualified call to use `系统相关类`, and keep each method name, argument and string literal exactly as it is. One option would be to add a class under the unclear name that forwards to the real one. That would keep two names for one helper and hide the problem. Another would be to drop the qualifier and use a static import. That would make these files look different from the rest of the codebase, which calls the helper by its qualified class name. A direct rename keeps the call sites readable and matches how the other dialogs will look.

Some call sites use `取绝对像素` and others use `取绝度像素`. I am not changing which method each site calls, because that would be a behaviour change outside this fix. I still need to confirm that `系统相关类` declares both names with the signatures used here: an int argument returning an int, as they are used for layout heights, padding and margins. The clipboard and prompt methods need a look too. The try/catch blocks around the layout-params cast and the indicator update stay as they are.

The same unclear class name appears in sibling files, and they must change together. ShareSheet needs it in its copy handler, `createPage`, `selectPage` and indicator setup. ShareDialog needs it in its copy handler, `createPage`, `updateIndicator` and indicator setup, and it also imports `com.lormemex.zsqdlb.toos.u6587u672cu64cdu4f5c`, which must become `文本操作` for `isTargetActivity`'s `分割文本` call. ShareDialog4 needs it in its copy handlers and its grid and indicator code. Other files probably reference these names as well, so I will search the whole project for both unclear names and replace every match. Otherwise the build still breaks somewhere else.

For verification, the main check is that the project compiles and no reference to either unclear name remains. A test for ShareDialog3 should tap the copy view and assert that the clipboard holds `shareTitle + "\n" + shareUrl` and that "复制成功" is shown. It should also check that a missing package for each label shows "请先安装" followed by the right entry of `shareAppNames`. On layout, the horizontal bar height should equal `取绝对像素(110)` and the grid padding and spacing should equal `取绝对像素(10)`. After `selectPage`, `currentPage` should hold the new index.